Some test helpers are misleadingly named. In the demand tests, a helper called `shown` does not say whether a view is shown. It returns the view's visibility constant, and the assertions compare that against View.VISIBLE or View.GONE. The shop tests have their own `shown`, which returns a loaded picture's width. A `refused` helper there is also used for the final successful submit, whose toast reads "注册成功". Each helper should be named for what it actually returns or does, so a reader can follow the assertions without opening the helper. The tests' behaviour should stay exactly as it is.

In the demand test class, `shown(Activity, int)` finds a view by id and returns `getVisibility()`. Every caller puts it inside `assertEquals(View.VISIBLE, ...)` or `assertEquals(View.GONE, ...)`. The name reads like a boolean question, yet the value is an int constant. So `assertEquals(View.GONE, shown(...))` reads oddly, as if "shown" could equal GONE. That mismatch is the whole problem. The method's body is fine.

The plan is to rename it to `visibility` and change nothing else. That name says exactly what comes back, and the assertions then read naturally: the visibility of the no-demand text is VISIBLE, and the footer's visibility is GONE. I could turn it into a boolean `isShown` and assert true or false instead. I won't, because then GONE and INVISIBLE would look the same to the tests. Some of these checks, such as the load-more footer and the layouts that hide on radio_no, probably mean GONE in particular. Keeping the int keeps that precision.

The same word is used for a different thing in the shop tests. There `shown` waits for the image loader to put a BitmapDrawable into an ImageView, and the caller asserts on a width. Two static helpers named `shown` in sibling test classes, one returning a visibility and one returning a width, invite confusion. They could also clash if either is ever moved into the shared AppTestBase. I'll rename that one to `shownWidth`, matching its doc comment, which already says "its width". Its callers assert 8, 9 and 10 for the three shop images, and those values stay unchanged. The helper `refused` in the same file clicks 完成 and checks the toast, and the last call expects "注册成功". That is a success, not a refusal, so `submit` is the honest name. Its body stays as it is: reset ShadowToast, click txt_finish, assert the toast.

While I'm on names, the rating test method is called `...AndAMissingOneIsLeftOut`. What it actually seems to check is that a picture that fails to load does not stop the share. I'll rename it to say so. That changes only the reported test name, not what the test does.

All of these are package-visible static helpers in their test classes or are test method names. No production code references them. Within the demand test class the helper is called from the empty-list check, the details page checks on layout_anl, layout_demand3 and btn_demand_wyyy, the badge checks on the mine tab, the layout_smdz check, and the three xlistview_footer_content checks. Every one of those call sites has to switch to the new name, or the class won't compile. I should also make sure no other test class reaches `DemandTest.shown` statically. The method is package-visible static, so that is possible, and it still needs a look.

No new test is needed, since behaviour doesn't change. The check is that the suites still compile and that every assertion still passes with the same expected values. The VISIBLE and GONE expectations, the widths 8, 9 and 10, and the toast strings must all come through untouched. If anything fails after a pure rename, the likely cause is a call site I missed, not a change in logic.